The watch screen places a separate favorite button and notice on top of the player, even though the player has its own favorite button labelled "Favorite". There should be a single favorite control on the watch screen. The library test needs to keep covering the full flow: favoriting from the player, the "Added to favorites" notice appearing, and its action opening the favorites.

Today `RemoteApp` draws `RemoteScreens.favoriteControls` along the bottom whenever `route.kind == "watch"`. That control is an `IconButton` tagged "favorite" with the notice above it. I am removing that overlay, the function itself, and its `FavoriteLambda` and `UiComponents` imports. After that, the favorite button comes from the player content. It probably has no "favorite" test tag, so the test's wait for `tagged("favorite")` and its `click("favorite")` would break.

In the test I will wait until "Favorite" appears in `screen.texts()`. I then find the node whose `SemanticsProperties.Text` contains "Favorite". Among all nodes that have `SemanticsActions.OnClick`, I invoke the one whose bounds centre is closest to that label's centre. This works whether the label is merged into the button or sits just below the icon. It can go wrong if another "Favorite" text shows up first, or if some other clickable lies closer than the button. Neither seems likely on this screen, but it is worth checking. The test should still confirm that "Added to favorites" appears, save the "player-favorite-notice" screenshot, and open the favorites through `favorite_view`. I still need to check that the player's own button raises that notice and offers that action.